The order list screen keeps its tab fragments and tab titles in fields called fList and sList. These names say nothing about what the lists hold, so readers have to trace their use to learn that one holds the five order pages and the other holds their tab titles. The fields should get names that state their contents. The screen must behave exactly as it does now: the same tabs in the same order, the same titles, and all pages kept alive.

In AllActivity, initData fills sList with five tab labels, beginning with "全部" and ending with "待评价". It fills fList with the matching fragments, from AllFragment to DaiPingJiaFragment. It then passes fList.size() to setOffscreenPageLimit. The inner ViewPagerAdapter reads fList in getItem and getCount, and reads sList in getPageTitle. The only problem is naming. "fList" and "sList" record the type of each list rather than its role, and the "s" in particular is opaque. I'll rename them to fragments and titles. Those names fit the adapter methods that read them.

Both fields are private, so probably no other class depends on these names. I still need to check the rest of AllActivity, including the part of the class between initData and the adapter, for any remaining uses of the old names. The radio group and tab handling may index into these lists. I'm keeping the declared types, the insertion order, and the offscreen limit tied to the list size, so behaviour does not change. I'm not touching the titles themselves, "代发货" included, because this is a rename only.

The same cleanup applies in DaiFuKuanFragment.timeOperation. There, "begin" holds the payment deadline and "end" holds the current time, which is backwards from what the names suggest. Renaming them to deadline and now makes the subtraction easier to read, and the arithmetic stays the same. A test only needs to check that nothing moved. The adapter should report five pages with titles in the existing order, and timeOperation should still give the documented "19:59" for the example in its comment.